The order history list mapping no longer fits the order history models. The order and its store summary now expose their identifiers under a different field name, but the mapper still reads the old ones. The mapper should take both identifiers from the current fields, so that each history item and its store keep the right IDs.

Right now OrderItemMapper takes the order's identifier from orderHistory.orderId into str2. When the order has a store summary, it builds a Store from that summary and passes orderStore.storeId as the first constructor argument. That argument is the Store's storeId. The order history model and its store summary now probably both expose their identifier as id, so these two reads point at fields that are gone.

The fix is to read id in both places and leave everything else as it is. That includes the status pair, the orderNo formatting and the fixed fillers in the rebuilt Store: always OPEN, empty lists, zero values. I won't add a translation layer or keep old accessors, because the mapper is the only consumer here and the new name is simply the identifier. I still need to search for other readers of orderId or storeId on these history models. A test should check that a mapped history item carries the order's id, and that the rebuilt store's storeId equals the summary's id.